The screen file no longer builds against the shared UI components. Its calls to the empty-state info block, the custom snackbar helper, the fake image loader's mock registration and the per-section composable use named arguments that those components no longer accept. It also uses the accompanist permissions API without opting in to that experimental API. The screen should compile again and behave exactly as before: the same empty state, the same snackbar text, line limit and action, and the same mock images in previews. This is so the module, and everything that depends on it, can be built and shipped.

Right now BduiScreen passes its section model to the per-section composable as `model = model`. The empty-state InfoBlock gets `onReloadAreaClick`, `titleResId`, `subtitleResId`, `buttonTitleResId` and `imageId`. `showSnackBar` calls `showCustomSnackbar` with `content`, `maxLines`, `buttonText` and `buttonAction`, and `rememberFakeImageLoader` registers each drawable through `setMock(url, mock = ...)`. The shared components have settled on a different set of parameter names, so every one of these named arguments is now a mismatch, and the file needs to be brought in line with them.

The mapping is mechanical. The section composable takes `section`. InfoBlock takes `onReloadClick`, `titleRes`, `subtitleRes`, `buttonTextRes` and `iconRes`, the same names the error FailBox uses for the same component. The snackbar helper takes `message`, `duration`, `maxLinesCount`, `actionText` and `action`. `setMock` takes the drawable as `res`. I could switch these calls to positional arguments and stop caring about names. But InfoBlock has several `@StringRes`/`@DrawableRes` ints of the same type, and the snackbar helper has two text-ish parameters, so positional calls would let a swapped title and subtitle compile silently. Named arguments on the new names are the safer choice.

For `setMock`, the URL stays the first positional argument and only the drawable is named. That differs from the grid preview, which passes both arguments positionally in its first call and names them `url` and `res` in the next. The `!!` on `context.getDrawable` stays as it is, so a missing mock drawable still fails loudly. The values passed everywhere stay untouched. That covers the same string and drawable resources, `SNACK_BAR_MAX_COUNT_LINES`, `effect.duration`, `effect.actionText`, and the lambda that calls `effect.action?.invoke()`. A null action therefore still produces a button that does nothing, as the comment above the call says.

The file also needs a file-level `@file:OptIn(com.google.accompanist.permissions.ExperimentalPermissionsApi::class)`. The permission composable file gets the same opt-in. This file probably touches the accompanist permissions API somewhere, directly or through an inline or default parameter, and without the opt-in the experimental-API check fails the build. I'm putting it at file level instead of on single functions because I don't want to chase each use site. Someone still needs to check whether a narrower annotation would be enough. In the empty-state branch, there is a comment saying the following call runs again on every recomposition of that branch. I'm only renaming the arguments there and leaving that logic as it is. It deserves its own look rather than being folded into a rename.

Other files must change in step. The InfoBlock declaration and FailBox, the snackbar helper, FakeImageLoader, the section composable, and the grid and banner code are all being moved to the same naming. Any other caller of these APIs elsewhere in the project also needs to be found and updated, or the build will keep failing somewhere else.

As for verification, the main check is that the module compiles and the previews that use `rememberFakeImageLoader` still render with the mock images. A UI test of the empty state should check that the title, subtitle, button text and icon match the empty-area resources, not the error ones, and that the button still reaches `callbacks.onReloadAreaClick`. A snackbar test should check that long text is cut at `SNACK_BAR_MAX_COUNT_LINES` lines, that the action text appears, and that tapping it with a null `effect.action` does nothing and does not crash.